Product, top-deals and login responses currently give Kotlin code lists whose entries are typed as nullable. This covers product tags, variations, media, categories, combinations and comments, variation options, supplier and discount locations, shop custom domains and customers. The API never sends null entries inside these arrays. Every caller therefore has to unwrap or filter items that cannot be null, which adds noise and hides real mistakes. The list fields should keep allowing the whole list to be null where they do now, but their entries should be non-null in both reading and writing.

Today the response adapters build every list of this kind with an element adapter that accepts null. For object lists the chain is `obj().nullable().list().nullable()`, and for string lists it is `NullableStringAdapter.list().nullable()`. The locals follow the same shape, for example `List<GetProductsQuery.GetProduct?>?` and `List<String?>?`. A JSON array such as `[{...}, null]` therefore parses into a list that holds a null, and the model classes expose that nullable element type to every caller. The one exception is `variation_options`, where the list itself is required (`obj().nullable().list()` with no trailing `nullable()`), but its elements are still nullable.

The cause is a mismatch between how these fields are typed and what the server actually returns. The entries are never null in practice. Callers pay for that with `?.`, `!!` or `filterNotNull()` at every use. The fix belongs at the type level: the element adapter should be the non-null one, meaning `obj()` with no wrapper for objects and `StringAdapter` for strings. The outer `.nullable()` stays wherever it exists today, so a missing or null list still comes through as null. `variation_options` keeps its required list and only loses element nullability.

I could instead leave the adapters alone and call `filterNotNull()` in the UI layer. That would silently drop entries if a null ever did appear, and it would spread the same defensive code everywhere. Making the types honest is simpler and surfaces contract violations at parse time. The `toJson` side has to change in step: `getProducts` in this file and `customers` in the login adapters must use the same element adapter as `fromJson`. Otherwise the writer would still expect a `List<T?>` and would no longer match the model's property types.

The edge case that changes behaviour is a JSON null inside one of these arrays. Today it becomes a null element. Afterwards the non-null element adapter rejects it, so parsing the whole response fails rather than yielding a partial list. That is acceptable only because the API guarantees non-null entries, and I should state that trade-off plainly. A null or absent list still parses as null for every field except `variation_options`. The explanatory comments near these branches still describe two levels of nullability, for example "the list may be null, and so may any element". They need a look so they stop contradicting the code.

Several other places must move together. The model classes for `GetProductsQuery`, `TopDealsQuery`, `UserLoginMutation` and `SocialMediaLoginMutation` need their list properties retyped, and the matching adapters in those operations need the same edit. This includes the shop's `customDomains` and `locations` and the customers lists. Any caller that unwraps elements will then warn or fail to compile, and those call sites need cleanup. Other operations that select these fields probably need the same treatment so the types stay consistent across queries.

Tests should pin down four things. First, a product response with populated arrays for tags, variations, media, categories, combinations, comments and discount locations parses into lists of non-null elements. Second, a null or missing list still parses as null, except for `variation_options`, where it must still fail. Third, an array holding a null entry now raises an error instead of producing a null item. Fourth, `toJson` followed by `fromJson` round-trips `getProducts` and `customers` unchanged, including the case where the outer list is null.